The React Native push module's bindTag and unbindTag pass a bare literal 1 as the target type to the push SDK. The intent, binding a tag to this device, is unclear to readers. Use the SDK's named device-target value so the meaning is explicit and tied to the SDK.

Right now bindTag and unbindTag both call the cloud push service with a hard-coded 1 as the first argument, followed by a one-element tag array, a null alias and a CommonCallback that resolves the promise with the tag. That 1 is the target type, and it probably means "device", but nothing in this module says so. A reader has to go to the SDK to learn it. If the SDK's numbering ever changed, the literal would quietly point at the wrong target.

The SDK's CloudPushService already defines DEVICE_TARGET, so I'll pass that in both calls rather than adding a local constant that could drift from the SDK. This should keep the same value, so behaviour stays the same: still one tag, no alias, and the promise resolves with the tag on success. I still need to check that CloudPushService is imported in this file. A test only needs to confirm that bind and unbind still resolve with the tag.